The trade counter job test is hard to read in two places. It spells out java.math.BigDecimal in full each time it checks the balance or unit price. Its comment on the channel-driven reconfiguration also leaves a question unanswered: the test registers the network actors with the AFN registry by hand, but a reader cannot tell why that step is needed or why the JSON command ends up with the order open. Please tidy the numeric assertions and make the comment explain the reasoning, so future readers do not mistake the manual step for noise. The test's behaviour should not change.

The test currently compares counter.balance() against java.math.BigDecimal.valueOf(20) and counter.unitPrice() against new java.math.BigDecimal("2.5"), both fully qualified. A plain import of java.math.BigDecimal makes these read like the rest of the assertions. I'll put it with the other imports, between the Create import and the net.minecraft block. compareTo stays as it is. The checks must ignore scale, because 2.5 and 2.50 should count as equal, and equals would not.

The comment is the more important part. Inside the try-with-resources on the remote ChannelEndpoint, the test walks the Redstone Link network for counter.frequencyLink().getNetworkKey() and registers each actor with AFNNetworkRegistry by hand. It then attaches the remote and sends a transmission at strength 15 with goal 9, unit_price 2.5 and open true. The existing comment says which Create mixins the manual registration stands in for: addToNetwork for the receiver and updateNetworkOf for the sender's change. It does not say what would happen if the mixin path ran as well.

As I understand it, the updateNetworkOf mixin would pick up Create's own update, and that bare signal edge toggles the order on its own. The "open": true in the command is what leaves it open again. Writing this down explains why the later assertTrue(counter.open()) holds. It also warns anyone who changes the registration or the payload that the open state depends on that ordering. I'll add a second comment line in parentheses rather than rework the first, and leave the code itself alone.

No new test is needed. The existing assertions on goal 9, unit price 2.5 and open already cover this, and the wheat-refusal check after them also stays as it is.